When the news site can't be reached, the category list screen keeps its refresh spinner going and never tells the user the load failed. The multi-category home screen should still show its sections after a failed load, with the spinner stopped. Right now this offline behaviour has no test coverage.

The test base starts a local site once per class and sets the news.site.api system property to its apiBase, which the app reads to find its server. Every test therefore runs against a site that answers. I need some tests to run as if the network is down, and I don't want to stop the shared site for that. Instead I'll add goOffline, which binds a ServerSocket on an ephemeral loopback port, reads the port number, points the property at that port, and closes the socket. Connections should then be refused quickly rather than waiting for a timeout.

Because the property is process-wide, an @After hook has to point it back at site.apiBase(). Otherwise the next test would quietly run offline. With this in place, the MoreCatNews test can check that a failed load stops the spinner and shows a dialog. The MultiCatNews test can check that all seven sections still show with zero items each and that the spinner is not spinning. The activity code probably needs matching fixes to handle these failures.